The sale-detail view binder relies on butterknife's internal DebouncingOnClickListener through an inline anonymous listener for the specification row. That internal class is not meant to be depended on. The binder should stop using it, while a tap on the row still calls clickSize and rapid repeated taps still collapse into one call.

Today the binder finds relative_specification, casts it into the field, and sets an anonymous DebouncingOnClickListener whose doClick calls target.clickSize(). That is the only reason this file imports butterknife.internal.DebouncingOnClickListener. The profile binder has the same pattern for logout and is getting the same treatment, so I want one consistent approach. I will move the handler into a named listener, SaleDetailClickListener, built from the binder and the target, and drop the internal import. A named class keeps the binding line to one statement and puts the click logic in a single place. Passing the binder as well as the target is a bit unusual; it probably lets the listener reach binder-side state, but that still needs a look.

The comment above the binding still says repeated taps are collapsed, so the new listener has to debounce exactly as before and still call clickSize. I need to check that SaleDetailClickListener exists with a matching constructor and that nothing else in this file still refers to the removed import. A test should show that one tap on relative_specification calls clickSize once and that a quick double tap still calls it once.